The count field in CardData maps to the JSON key "Hit495No", but the field and its getter and setter say 295. CardStats uses 495 everywhere. Comments have to warn readers about the mismatch. The names should match the JSON and CardStats, so the comments are no longer needed.

CardData keeps the count for the "Hit495No" key in a field named mHit295No, with getHit295No and setHit295No. A Javadoc comment explains that the JSON uses 495 while the field uses 295. CardStats carries a matching comment over mHit495PersonalBest. The numbers disagree only in the Java names. The comments prove nobody intends a real distinction. I'll rename the field to mHit495No and the accessors to getHit495No and setHit495No, then delete both comments. The alternative is to leave the names and keep the comments, but that only documents the confusion.

Because @SerializedName("Hit495No") stays as it is, Gson serialization and deserialization are unaffected. Changing the field name cannot alter the wire format. The renamed accessors are public, so every caller of getHit295No and setHit295No needs updating. I still need to search the project, including any reflection or string-based lookups of the old names. A test should round-trip JSON containing "Hit495No" and check that getHit495No returns the value.